The spline timeline class is cluttered with noise that makes it harder to read and maintain. Lookups into the keyframe store and reads of the spline's segment array carry explicit casts to types they already have. One loop fetches a keyframe into a variable it never uses. A few temporaries exist only to be returned or passed on the next line. I'd like this cleaned up so the sampling and velocity logic reads plainly, with behaviour left exactly as it is: the same values, the same returned object identities and the same fallbacks.

The timeline samples values in two ways. When a spline is built, getValue and the velocity path read this.spline.segments as a [curve][pair] array. Otherwise they interpolate between the keyframes on either side of the requested time. Every lookup into keyframeMap is written as an explicit (Keyframe) cast on the result of get, and the segment array is read as (SplineSegment[][]) s.segments through a local s that serves no other purpose. These casts imply the store once returned a raw Object. KeyframeStore.get probably returns Keyframe now and segments is probably already declared as SplineSegment[][], so the casts only add noise. I still need to confirm both declarations before I drop anything, because if either one is looser the code will stop compiling.

The index-building loop has the odd part. For each entry in the sequence it looks up a Keyframe into kf, never reads it, and sets ints[i] to 0. The lookup is dead. Before I delete it I want to check that KeyframeStore.get has no side effects, such as lazy creation or caching. If it is a plain map read, removing it changes nothing. The loop still has to fill the array with zeros, which is redundant for a new int array but harmless, so I leave it.

The other cleanups are inlining. In getValue, the exact-keyframe branch stores exactKf.value in v and returns v, and returning the field directly is the same thing. The comment there says a keyframe's stored vector is returned itself rather than written into the output buffer. That identity has to survive, and it does because the same field is returned. In the velocity fallback, timeA holds ms - 1 before it is multiplied by 1_000_000L. The existing (int) ms casts suggest ms is already a long. In that case the inlined (ms - 1) * 1_000_000L does the same long arithmetic. If ms turned out to be an int, the subtraction would happen in int before the widening. That matches the original, where ms - 1 is also computed in int before it is stored in the long timeA, so it does not matter.

I am not changing the structure. The null fallbacks stay as they are: a missing keyframe or missing easing uses defaultInterpolator, a missing value at either end falls back to the start or end vector, and the spline build substitutes the start and end vectors at the ends. The copy() on the first velocity sample also stays, because getValue reuses its buffer and the second call would otherwise overwrite the first sample.

Nothing else in this class needs to change with it. The neighbouring code is being tidied in the same spirit, with generic type arguments on the closeable store's collections so its casts can go too. That work is independent and needs nothing from this class.

Since this should be a pure refactor, any test should pin down the current behaviour rather than anything new. At a time that matches a keyframe exactly, getValue should return the keyframe's own vector instance. Times past totalDuration should return end. Interpolated values between keyframes with and without easing should be unchanged, as should the spline sampling values. Velocity should still be the difference between samples 1 ms apart, scaled by 1000. If existing tests already cover these cases, a clean compile and an unchanged test run are enough.